The TSE jobs test mixes two unrelated concerns in one method. It checks snoozing of the TSE set-up reminder, including the AlarmManager alarm, and it also checks the warning about an expiring certificate. When it fails, the name does not say which behaviour broke. Each test should check one behaviour under a name that says so. The snooze coverage should sit in a test dedicated to it rather than being duplicated here.

Today `snoozesTheSetUpReminderAndWarnsOfAnExpiringCertificate` does two separate things. First it builds a `TseReminderSnoozer` from the `ConfigRepository` instance and the system AlarmManager, snoozes it, and checks that `isSnoozing()` is true and that Robolectric's shadow AlarmManager has a next scheduled alarm. It then cancels and checks that snoozing stopped. Only after that does it save expiration data 30 days out for "serial-1" and check that `TseExpirationHelper` reports `EXPIRING_WITHIN_2_MONTHS`. Related test classes are being narrowed the same way, so that each test owns one requirement and its doc comment names where the rest is covered. I'll drop the snooze half and rename the method `warnsOfAnExpiringCertificate`. I won't split it into two tests here, because the snoozer behaviour probably belongs with a test that focuses on the reminder. I still need to confirm that such a test exists, so the alarm scheduling and cancellation keep their coverage.

With the snooze half gone, the `AlarmManager`, `Context` and `shadowOf` imports are no longer used in this file and should go. The assertTrue, assertFalse and assertNotNull imports may still be used elsewhere in the class, so I'll check each one before removing it. The remaining test should still pin down that a certificate expiring in 30 days is classified as expiring within two months.